The preset backgrounds the server offers never reach the background picker. The loaders for vertical pictures, horizontal pictures and horizontal videos post into unrelated state, so the picture tab's pages stay empty. Users should see every preset the server lists, grouped by category.

Today HorizontalVideoLoader fetches the "Horizontal"/"videos" list and then posts its result, or an empty list on any failure, into recordStateLive. That holder has nothing to do with presets. Its siblings are just as misdirected: the vertical-images loader writes to backgroundAssetsLive and the horizontal-images loader writes to downloadProgressLive. Nothing fills presetAssetsLive. I want each loader to own a list of its own: horizontalVideosLive here, plus verticalImagesLive and horizontalImagesLive. presetAssetsLive then becomes a MediatorLiveData that flattens all three whenever any of them changes. I could have had every loader append to one shared list, but with separate holders an empty post from a failed loader clears only its own slice, and no ordering race can drop another loader's results. The catch still posts an empty list even if loadBackgrounds throws after the real list was posted. That is unchanged, and its comment still describes it accurately.

Beyond this file, the view model needs a public lazyDispatcher that yields the repository. It also needs a loadPresets that launches all three loaders, and the API needs a v1/virtual-backgrounds call taking orientation and type. The camera screen test should serve one vertical Nature picture from a local server and check that it shows up on the picture tab's pages once the panel opens.